Reading a value out of the fixed-dimension map or out of a context pair's fields currently needs explicit casts at every call site, such as casting a process or entity number to String or a model id to Long. These casts add noise and hide what type each value really has. Now that the maps and pairs carry their element types, these reads should be plain and readable with no casts, and they should behave exactly as before.

In the extension-data save service, the insert path, deleteDataBySaveInfo and getOwnedOrg all read the process number, and getOwnedOrg also reads the entity number, from saveComInfo.getfixedDimension() keyed by DimTypesEnum numbers. Each read is wrapped in a (String) cast. The same pattern appears in the org DC context, the GL formula and GL balance providers, the extend data provider and ExtBizAccess. There the casts are on map lookups, on Pair fields like p1 and p2, and on entries from getDynamicObjectCollection. The likely cause is that these accessors once returned raw or Object-typed values. If getfixedDimension returns a Map<String, String> and the context pairs are typed, for example Pair<Long, String>, the casts are redundant. I would rather drop them than keep them "for safety", because a cast that can never fail only hides the declared type. It is also a false signal to readers.

Removing a cast changes nothing at runtime. It only holds if the static types really match, so I still need to check the signatures of getfixedDimension, getComMemMaps, getFixDimension and the ctx pair getters. If any of them is still raw, the code will simply fail to compile, which is the check I want. No null handling changes, so "Entity".equals(org) and the isEmpty checks behave as before. A test only needs to confirm that saving, deleting and resolving the owned org still work with the same inputs.